The stock info list binds its title and time cells using view ids from a third-party logging library's resource class, not the app's own ids. The rows should fill their title and time views through the app's resources, as the stock name already does, so the list is reliable.

In StockInfoAdapter.bindView, the stock name uses R.id.stock_name, but the title and time use com.jiongbull.jlog.R.id.title and com.jiongbull.jlog.R.id.time. Those ids belong to the logging library's R class. They only match the row layout if its id values happen to line up with the app's merged ids, so this is fragile and confusing. The fix is to use the app's R.id.title and R.id.time. The row layout probably already declares those ids, but I still need to check that. Nothing else in the binding changes: data[3] is still the title, data[4] the time, and data[2] the name with its StockOpenClickListener.

I'm also adding a reference to the outer StockInfoActivity on the adapter, so the row listeners can reach the activity instead of only the adapter. The adapter calls holder.setText, so ViewHolder needs a setText(int, CharSequence) that delegates to setText2. A quick check should confirm that a bound row shows the title and time in the right views.